checkNetworkConnection() returns a type whose name and package are unclear, so callers and tests cannot treat it as an ordinary RxJava value (for example, blocking for the result). It should return a standard RxJava Single<Boolean>. The connectivity check should still run only when subscribed.

Today checkNetworkConnection() builds its result with i_2.s(this::hasConnection).m().d() and returns an o_2<Boolean>. The Javadoc says hasConnection() runs on subscription, not when the method is called. I can't tell from the names what each step does, and nothing standard can consume the result. I want the type to be io.reactivex.Single so callers can use the normal operators. Observable.fromCallable keeps the evaluation lazy. singleOrError turns the single emission into a Single, and hide keeps the concrete source type from leaking. Single.fromCallable alone would be shorter. I keep the three-step shape because it tracks the existing chain, so the behaviour probably stays the same. If hasConnection throws, the Single reports an error instead of the exception escaping at call time.

Other places that consume o_2 probably need updating, and the build needs RxJava 2 on the classpath. Both still need a look. A Robolectric test should pin down three things. With the default active network, blockingGet() returns true. After shadowOf(cm).setActiveNetworkInfo(null), blockingGet() returns false. In the offline case, withConnection skips the action and passes a NoConnectionExistException to the error callback.